The licence is only refreshed at startup when the app is already paired with the cloud, so an unpaired install never has its licence checked at all. The licence should be checked on every start, paired or not, and a refusal should block the app. The Cancel buttons in the price-segment and fuel-record dialogs should also close their dialog the same way the other dialog buttons do.

In onCreate-style startup, refreshLicense is called only inside the branch where cloudToken is non-empty, and refreshLicense itself guards again with paired() before queuing CloudTaskRunnable with task 3. An install that has only a pairCode, or nothing at all, skips the licence task entirely. The fix is to move the call out of that branch so it runs right after the fuel price loads, before the pairing branches, and to drop the paired() guard so it always queues task 3. I'll document in a short comment that the check runs at every start and that a refusal blocks the app. Task 3 probably builds its request from cloud state, so I still need to check how it behaves with no cloudToken, and confirm that a refusal is handled the same way for paired and unpaired installs.

While I'm here, the Cancel buttons in the segment editor and the fuel-record editor use inline lambdas that call dialog.dismiss(). I'll route them through DialogClickListener with action 3 and a null extra, assuming that code means a plain dismiss; that still needs confirming. This probably keeps dialog handling uniform and easier to drive from tests. The test base gets its fields by collecting the EditTexts under the last window that HostDriver.windows returns. Tests should cover two things: an unpaired start still queues the licence task, and Cancel closes both dialogs without saving.